Feedback submitted without attachments loses every space in the text. The message is sent with all spaces removed, which ruins sentences, especially in mixed-language input. Spaces inside the text should be kept, and only leading and trailing whitespace dropped. Also, when an image upload fails, earlier uploaded image URLs linger and can be attached to a later retry. A failed upload should leave no stale images. The loading popup should also not stay on screen when the server returns an unexpected status.

Right now the save handler in the pt_tv_save case builds `content` by calling replace(" ", "") on the input. It uses that string for the empty check, which is correct because it rejects input made only of spaces. But it then passes the same stripped string to `mPresenter.saveFeedBack` when `selectList` is empty, so every internal space is lost. I'll keep the stripped string only for the emptiness check. The actual send will take `etContent.getText().toString().trim()`. That keeps spacing inside the text and drops it only at the ends, and the comment needs updating to match. The attachment path sends from the upload subscriber instead, and that path probably needs its own look to see which text it sends.

In the upload subscriber, the switch on the response handles only the success case, which pushes the URL through the emitter. Any other code falls through silently, so the popup stays up and the user gets no feedback. I'll add a default branch that shows the "上传失败" toast, clears `mImages`, and dismisses `loadingPopup`, the same as onError. onError will also clear `mImages`, so a retry starts from an empty list instead of adding to old URLs. A test should check two things: text with inner spaces reaches `saveFeedBack` unchanged apart from trimming, and after a failed upload or a non-success response `mImages` is empty and the popup is dismissed.